Many Robolectric test classes repeat the same `@After` method that calls `UserManager.getInstance().clearUserInfo()` to log the user out. The cleanup should happen for every test without each class declaring it, so that new tests can't forget it and logged-in state doesn't leak between tests.

Right now MerchantMoneyTest, ClaimShopActivityTest, GroupSaleTest, the Classifieds tests, the Country tests and others each declare an `@After logOut()` that calls `UserManager.getInstance().clearUserInfo()`. Some of these classes log in during `@Before` by saving a user. Others have no `@Before` and probably log in inside the test itself. Either way, the copy-pasted teardown is the only thing stopping a saved user from carrying over into the next test. Any class that leaves it out risks ordering-dependent failures.

I want to clear the user in one shared place that every test already passes through, rather than adding a base class these tests would have to extend. The test lifecycle hook, or a shared rule like `BackendRule`, is where that belongs, and I still need to check which one these classes really share. Once that cleanup is in place, each class can drop its `logOut` method along with the unused `After` import, and MerchantMoneyTest its `UserManager` import. Any other test that logs in should be looked at too. A test should confirm that after one test saves a user, the next one starts with no user.